The clinical-history web view shows accented text such as "presión" and characters like '%' wrongly. The HTML is handed over as URL data rather than as UTF-8 text. It should reach the WebView as UTF-8 text with its accents intact, and the tests should check that path.

Today UrlWebView passes the html extra through loadData with "text/html" and "utf-8". The DetalleInforme description also goes through loadData, with a null encoding. With loadData the content is treated as data-URL payload, so a '%' or a non-ASCII character can be misread. Switching both places to loadDataWithBaseURL with a null base and null history URL hands the WebView plain text with an explicit UTF-8 encoding. Percent-escaping the text before each loadData call would also work, but it is easy to get wrong in every caller.

Robolectric records the two load methods separately. Once the code moves over, this test's call to getLastLoadData would return nothing. So HistoriaClinicaTest has to read getLastLoadDataWithBaseURL().data instead. It should still pin down that the HTML starts with "Trae registro de presión de la semana (adjunto)." with the accent as-is, and that it contains the Drive preview link.